The home fragment casts the results of GsonUtils.parseJSONArray to List<ShouyeType> for the type, city and style lists. These casts add noise and unchecked-cast warnings. The same data should load unchanged without the explicit casts, matching how other fragments are being cleaned up.

When the data arrives, the handler parses typeJson, cityJson and styleJson with GsonUtils.parseJSONArray, using a TypeToken for ArrayList<ShouyeType>. It casts each result to List<ShouyeType>, then clears and refills mDataType, mDataCity and mDataStyle. If parseJSONArray already infers its return type from the call site, which it probably does, these casts are redundant and only create warnings. I still need to confirm its signature, because dropping the casts only compiles if the return type can be assigned to List<ShouyeType>. The parsed lists, the addAll calls and the size logging stay the same. This is purely a compile-time cleanup with no behaviour change.

The same cleanup applies elsewhere. The nearby fragment uses the identical parse call for List<User>. The friend fragment casts getReply().get(pos) to Reply, which is probably redundant if getReply returns a typed list. One edge case stays exactly as it is: if parsing returns null, the addAll calls here still throw, just as before. There is nothing new to test. A build free of cast warnings and an unchanged home list are enough.